The bookmarks screen has fallen out of step with the shared UI pieces it uses. The bookmark pager adapter, the common bottom-sheet model and the base-activity helpers for toasts, the paywall dialog and the progress bar have been reworked, with renamed named arguments and changed parameter lists. This activity still calls them the old way, so it no longer matches them and holds up the module. Bring it back in line so bookmarks open, filter, delete and gate content as before. Listing, download and test screens that use the same helpers need the same alignment.

Right now MyBookmarksActivity builds its BookmarkVPAdapter with named lambdas such as clickAction, paginationAction, deleteAction, retryAction, calledDialog, testAction, qbAction, selectTopicAction and viewSolution. Each one just forwards to a method on the activity: itemClickAction, paginationAction, deleteClickAction, handleRetryClick, showFilterDialog, launchTest, startQbActivity, attemptBookmarkQuestionSwitch and showAnswers. The filter dialogs build CommonBottomSheetModel with closeDialog and selectTopic. The paywall branches call showPayWallDialog with the activity as the first argument, deleteClickAction calls showProgressBar(true), and the bookmark status failure path calls showToast(this, ...).

The cause is that these shared pieces have changed shape, and this file was not updated with them. The adapter's constructor parameters probably now have new names: onItemClicked, paginationCall, onDeleteClicked, retryCallback, filterCallback, childItemClick, qbCallback, attemptBookmarkQuestionSwitch and questionCallback. On the bottom-sheet model, the done and item-click callbacks are probably now onDoneClick and onFilterItemClick. showToast and showPayWallDialog no longer take the context, since they run on the activity anyway. showProgressBar goes the other way and now expects the context first. That matches how the other activities already call it, as showProgressBar(this, true). Since named arguments are checked at compile time, every old name and every wrong argument list here probably fails to build.

I am updating only the call sites, not adding old-name overloads or default parameters to the shared classes. Keeping two spellings of each callback would leave it unclear which one wins. The other screens are being moved to the new names too: TestListingActivity moves to retryBtnClick and galleryOrCameraClickType, TestLandingFragment moves to uiData, and the listing activities move to the context-free showToast. So a single set of names is the goal. The lambda bodies stay the same. Each one still delegates to the same activity method, so behaviour should not change. I keep the extra blank line inside the questionCallback lambda, since it does nothing.

There are a few edge cases to watch. In the video paywall branch, the second argument is still videoData?.id.orEmpty(), and in the test and QB branches it is still model.testId.orEmpty() and model.id.orEmpty(). With the activity argument gone, the order shifts, so I need to be sure the subscription type is still first and the id second. dismissProgressBar(true) is left alone. Whether its signature also changed still needs a look, because showProgressBar now takes a context and the two may no longer match. keyToString(this, ...) in the filter dialogs also stays, even though OtherResourceActivity calls keyToString without a context. I am assuming both forms exist, but that is worth checking.

SelectSubjectDialog maps applyFilters to the done callback and showTopicsDialog to the item-click callback. SelectTopicDialog maps doneClickTopic to the item-click callback and keeps subjectPosition. I need to keep that mapping exactly, because SelectTopicDialog uses the item-click slot for its done action. Renaming that by reflex to the done parameter would silently break the topic filter. The same applies to the adapter: the delete callback must still reach deleteClickAction, and the filter callback must still reach showFilterDialog.

For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test on the bookmarks screen should show that tapping an item, delete, retry, the filter entry, test launch, QB launch, the question switch and view solution each call the matching activity method. It should also check that a failed bookmark status shows the generic error toast and dismisses the progress bar, and that the subject and topic dialogs apply filters through the right callbacks.